Stream reset code passes its error reason in an inconsistent way. In one place it uses a ResetReason value, while other reset paths use a differently named error type. Resets should all use the same stream error code type, so that cancel and protocol errors mean the same thing everywhere and the codebase keeps one vocabulary for stream errors.

In StreamResetTask2 both reset paths call writer.writeReset with ResetReason.CANCEL. The pending id is removed from pendingIds only after that write returns, and the removal is done while holding the connection's monitor. Meanwhile DeferredTask is being moved from StreamError to StreamErrorCode for both resetStream and its PROTOCOL_ERROR fallback on close. If this file stays on ResetReason, the writer probably cannot settle on one signature, so I am switching both call sites to StreamErrorCode.CANCEL. I am not adding an overload or a converter between the types, because that would leave two names for the same concept.

The ordering of the write and the synchronized removal stays as it is. So if writeReset throws IOException, the id is still kept in pendingIds. The writer's writeReset signature and the definition of StreamErrorCode, including a CANCEL constant, still need a look in the other files. A test should check that a cancelled stream sends a CANCEL reset and that its id is removed only after the write succeeds.